The hide-app-icon screen lets users hide the launcher icon and reopen the app with a dial code. The dialed code is never caught unless the app may see outgoing calls, and nothing asks for that permission. A user could hide the icon and then be unable to get back in. Ask for it here.

HideAppIconActivity sets up its layout, message text and hide button in onCreate, but it never checks whether the app may see outgoing calls. The dial codes reach StartReceiver through the NEW_OUTGOING_CALL broadcast. Without PROCESS_OUTGOING_CALLS that broadcast probably never arrives, so once the icon is gone the user has no way back in. The permission is a runtime one on newer Android, so a manifest entry alone does not cover it.

The simplest fix is to call BaseActivity's requestPermission with Manifest.permission.PROCESS_OUTGOING_CALLS right after setContentView. Asking on this screen puts the request just before the user hides the icon, not at first launch where the reason would be unclear. I still need to check that the manifest declares the permission and how requestPermission handles an already-granted or permanently denied permission. A test should confirm the permission is requested when the activity is created.